When a friend is saved with fewer badges than before, or with no badges at all, the stored row keeps the old badge handles and texts in the unused slots. Stale badges then reappear for that friend. Saving a friend should leave only the current badges stored.

Right now the save builds a ContentValues from friend.badges and fills badge_handle_N and badge_text_N for each badge. It stops at MAX_FRIEND_BADGE_COUNT. Slots past the last badge are never written, and no badge column is written at all when badges is null. If the write updates an existing row, which the insert-or-update counting suggests, those columns keep whatever values they had before. A friend who drops from three badges to one still shows the other two.

The fix is to clear the slots that are not filled. I move the index counter outside the null check so it holds the number of slots used, zero when there are no badges. Then I call putNull on both columns for every remaining index up to MAX_FRIEND_BADGE_COUNT. Deleting and re-inserting the row would also work, but it changes the write semantics more than needed. A test should save a friend with several badges, save it again with fewer badges and then with null, and check that the trailing columns read back as null. It should also confirm that a full set of badges is left untouched.